The project no longer compiles: the group screens call launcher methods on LCreateGroupInfo2Activity's companion under several names that do not match each other, and the create-success handler reaches a creator-fragment field that does not exist. The build needs to work again with create and edit flows unchanged.

In this activity the "create" popup item opens the group-info editor through startForResult with request code 1, and the code comment says that code drives the cloudFragment refresh in onActivityResult. showCreateSuccess hides creatorFragment.emptyView, but CreatorFragment's field is named emptyLayout and is private. Across other screens the same companion is called as launch or start. It looks like the companion's API was settled on two entry points, startActivity for a blank create and startWithGroup for editing an existing group, and the call sites were never updated.

I'll call startActivity here and keep request code 1 so the refresh path stays the same. The edit call sites move to startWithGroup, and CreatorFragment.emptyLayout becomes public so this activity can reach it. The listener renames in CloudGroupFragment and GroupTimelineAdapter are part of the same build fix. The companion's signatures still need a look to confirm that startActivity returns its result through onActivityResult. A test should check that creating a group still refreshes the cloud list and hides the creator's empty layout.